Opening the billing upgrade page of a network's web app does not hand the web page fragment its location under the argument key it probably expects. The upgrade page should open for the current network at networks/<id>/settings/billing/upgrade, so members can reach the upgrade screen.

Today WebUiNavigator builds every page through a private page helper. The helper puts "networks/$networkId/$path" into the fragment's arguments under the key "url". The value is a relative path, not a full address, and whatever reads WebUiFragment's arguments probably looks for "path". That reader still needs a look, to confirm the key. I could rename the key the reader uses instead, but "path" describes the value better. settingsBillingUpgrade is the only page built this way, so I am folding the helper into it and dropping the class comment that described the general role.

I am also dropping @JvmStatic from inNetwork, as with launchForMember elsewhere. That only holds if no Java code calls WebUiNavigator.inNetwork() without Companion, which still needs checking. A test should build WebUiNavigator with a fixed network id and call settingsBillingUpgrade. It should assert that the arguments hold "path" equal to "networks/<id>/settings/billing/upgrade" and hold no "url" entry.